When loading the next page of the user assignment list fails (for example, a network error), the load-more spinner keeps spinning and the page counter stays advanced. The next attempt then skips a page. A failed load should stop the spinner and leave paging where it was, so retrying fetches the right page.

In getAllUserAssignList the ReqCallBack only overrides onNext. That is where totalPage is computed from bean.getTotal() and the results are handled. The caller probably increments page before requesting more, so on an error nothing undoes that increment. Nothing calls swipeLayout.finishLoadmore() either, so the load-more indicator stays stuck. The fix is to override onError. It first calls super.onError(e) so the base callback's existing error handling still runs. It then decrements page, but only when page > 1, so the first page never drops to 0. Finally it finishes the load-more state on swipeLayout, with a null check in case the view is already gone.

The same pattern is going into several fragments (FragmentIgnoreRisk, FragmentLeave, FragmentNews, FragmentSlowRisk). Those use finishLoading(), but this activity has no such helper in view, so I call swipeLayout directly. Putting the handling in each callback keeps it local rather than changing ReqCallBack for every caller. A test should fail a page-2 request and check that page goes back to 1 and load-more finishes. A failed first-page load should leave page at 1.